The relation list screen calls helpers whose names don't say what they do. A presenter loader, an adapter insert call and a network toast helper are all vaguely named, which makes paging and offline handling hard to follow. They should read clearly, with behaviour unchanged.

Today `loadData` asks the presenter for page + 1 through `loadUsers`, even though it passes a `relationType`. The success path appends users and then calls `adapter.insertItem(oldSize, users.size())`, which is really a range-inserted notification. `withoutNetwork` calls a bare `NetworkToasts.show(this)`, then finishes refresh or load, and shows the failed state when the adapter is empty. I want the names to match the intent: `loadRelations`, `notifyRangeInsertedSafely` and `showNetworkUnavailable`. Nothing in paging should move: page still advances only after a non-empty successful response.

The risky part is the toast helper. Right now `showNetworkUnavailable` is the variant whose return value `UserRankingFragment` passes to `showRankList` as the error message. That caller has to move to `getNetworkUnavailableMessage` before this screen takes the old name for the plain toast. I still need to check every other caller of these helpers, since the presenter contract and adapter are probably shared. A test should pin down three things. The requested page number must stay the same. Inserts must be notified at the old size for the new count. When offline, the screen must still show the toast, stop refreshing, and fall back to the failed state when the list is empty.